The app only offers what is already in the main screen; there is no way to browse or watch the on-demand videos available to the saved session. Users want a screen that lists those videos and plays the chosen one right beside the list.

The new screen lists the session's on-demand videos and plays the selected one. It reads the saved user data for the token and calls the VOD API off the main thread. An empty result or a failed call shows an empty message. Tapping a row plays baseUrl plus the video's hls path plus "?t=" and the token, as HLS. The player is released in onDestroy. It is a Hilt entry point using the explicit form, AppCompatActivity::class, and extends the generated base. I'm giving MainActivity the same form, since it already extends Hilt_MainActivity directly. That way both activities declare their base class the same way.

MainActivity's init() becomes non-private, probably so tests or the new flow can drive it. The manifest entry, the layouts, VodApi's binding and a way to open the screen all still need checking. A test should pin down the empty state and the exact stream URL and mime type built on a click.